The hint list card labels and the tip text below them size their text through GraphicsUtils helpers named toSp and intToSp. Other screens call the same conversion under different names for the same job. The helper names should be consolidated into one consistent pair, so every screen sizes its text through the same calls and a later helper cleanup does not break this list.

Right now HintListItem passes GraphicsUtils.toSp(12.5d) as the font size for each hint card label and GraphicsUtils.intToSp(11) for the camera tip underneath. Elsewhere the same conversion appears as intSp, sp, and packIntAsLong/packDoubleAsLong, and ScreenContent5 already uses packIntAsLong. The helpers are being unified on packIntAsLong for integer sizes and packDoubleAsLong for fractional ones. That makes this file a call site that has to move with them, or it stops compiling once the older names go. I am keeping the values exactly as they are, 12.5 as a double and 11 as an int. Only the helper each one goes through changes, so the rendered sizes, the 2 and 6 padding, and the flag arguments passed to TextComponent.text stay the same.

The wider change renames or moves other things too: themedColor, the status icons, and a few notice and info fields. Those live in other files. I will search the project for any remaining callers of toSp, intToSp, sp and intSp before removing them. A snapshot or layout test of the hint list should confirm the labels still render at 12.5 sp and the tip at 11 sp.